The battle controller screen leaks native resources. Each time it is shown it loads the menu background texture, and that texture is never released. The stage is never released either, even after the player leaves for another screen. Repeatedly opening and closing the screen therefore builds up GPU memory. Leaving the screen should free everything it allocated.

Right now `show()` creates a `Texture` from "background/menu.png" in a local variable and hands it to a `ViewportFitImage`. After that nothing holds a reference, so the texture can never be disposed. The `Stage` created in the instance initializer is never disposed either. When the training button's listener calls `game.setScreen(...)`, the old screen is just dropped. In libGDX, `setScreen` calls `hide()` on the outgoing screen but not `dispose()`, so nothing on the current path ever frees these objects.

I'll promote the texture to a field and release it in `hide()`, nulling it so a later `show()` can load a fresh one without a double dispose. I'll override `dispose()` to dispose the stage. Since the game won't call `dispose()` for me, the listener calls `BattleControllerAlt.this.dispose()` after switching screens. This works on both branches of its if/else. A test should check that showing and then hiding the screen leaves no live texture, and that leaving through the button disposes the stage exactly once. It's worth checking whether other paths away from this screen also need to call dispose.